The task accessor on TaskBean is named isLock/setLock, but true actually means the task is unlocked. Callers need comments to explain the inversion, and the tests read as asserting the opposite of what they mean. I want names that say what the flag means, with the same behaviour and stored data.

Right now TaskBean keeps a boolean `isLock` that `resolve` clears, and outside the tests there are only two places that set it to true. One is GameDetailActivity, for tasks that pass its mac check. The other is TaskActivity's scan callback, when the task's beacon is found. Everywhere else reads it backwards. TaskAdapter shows the unlock image when `isLock()` is true. TaskActivity treats `!isLock()` as still locked. Both carry comments that only exist to warn about this. I will rename the field and accessors to `isUnlocked`/`setUnlocked` rather than flip the value. Flipping would break rows already stored, and every condition would have to change with it.

The `@Column(column = "isLock")` mapping stays as it is, and so does the "isLock" column name passed to `DBUtils.update`. That way existing databases keep working. After the rename I can drop the warning comments in TaskAdapter and TaskActivity, and fix the wording in the TaskBean javadoc. The tests in GameDetailActivityTest and TaskActivityTest should keep the same assertions under the new names. Those are that tasks 101 and 104 start unlocked while 102 and 103 do not, and that a beacon scan unlocks 102 only.